The X5 WebView client and the interfaces around it name their callback parameters `s`, `s1` and `i`. Anyone reading or overriding `onPageStarted`, `onPageFinished`, `onReceivedError`, the error helper, the page-load listener or the HTTP-auth and intercept methods has to guess what each argument holds, and it is easy to confuse the description with the failing URL. These parameters should carry meaningful names: url, errorCode, description, failingUrl, host, realm, requestedOrientation. Behaviour must not change at all. The point is to make the error-page and cookie-sync logic readable and to give implementers self-describing signatures.

Right now `DefaultX5WebViewClient` takes the loading URL as `s` in `onPageStarted` and `onPageFinished`. In `onReceivedError` it takes `(int i, String s, String s1)` and passes them unchanged to a private `webError`. That helper adds `s1` to `mErrorUrl` and forwards all three to `onShowErrorPage`. The URL bookkeeping works like this. `onPageStarted` adds the URL to `mWaitLoadUrl` if it is not already there. `onPageFinished` calls `onHideErrorPage` only when the URL is in `mWaitLoadUrl` and not in `mErrorUrl`. It then removes the URL from the wait list and clears `mErrorUrl` if that is not empty. It also syncs cookies for that URL into `XECookieManager`, with any exception caught and printed.

The logic itself is correct. The trouble is that it is hard to follow. In `webError` you have to know the X5 signature to see that the second string is the failing URL, since that is the value recorded in `mErrorUrl`. That fact is exactly what makes the hide check in `onPageFinished` work. If someone swapped `s` and `s1` by mistake, the code would still compile, because both are Strings. The error page would then stay hidden or shown at the wrong time. Meaningful names make that mix-up visible to a reader.

My plan is a pure rename. In `onPageStarted` and `onPageFinished`, `s` becomes `url`. In `onReceivedError` and `webError`, the three parameters become `errorCode`, `description` and `failingUrl`, in the same positional order. Every use inside the bodies follows the new names: the tenpay prefix check, the list operations, the cookie lookup, the listener calls and the super calls. I could also rewrite the duplicated contains-then-remove pattern or tidy the error-list clearing. I am leaving both alone. Mixing behaviour edits into a rename would make it harder to confirm that nothing changed.

Java parameter names are not part of a method's binary or override signature. So renaming them in `PageLoadStateListener`, in `IWebViewClient` (`host` and `realm` for the HTTP-auth request, `url` for `shouldInterceptRequest`), and in `onShowCustomView` (`requestedOrientation`) breaks no implementer. Classes that implement these interfaces keep compiling with whatever names they use. For consistency those implementations should probably be renamed too, and I still need to go through them. I also want to check that the `host`/`realm` order matches what X5's `onReceivedHttpAuthRequest` actually passes, and that `onShowCustomView`'s int really is the requested orientation. A wrong descriptive name would be worse than an opaque one.

There are a few edge cases to watch. The null check on the URL before `startsWith` must stay. `mWaitLoadUrl.contains(url)` with a null URL behaves the same as before. The `@RequiresApi(api = 23)` error overload that follows is a separate method, and I should leave it as it is unless it has the same naming problem. Also, no local variable or field in these methods may already be called `url`, `description` or `errorCode`, or the rename would shadow it. The fields here use an `m` prefix, so a clash is unlikely, but I will confirm it in the full file.

No new behaviour needs a test, but a regression check is worthwhile. One case starts a load, reports an error for the same URL, and then finishes. `onHideErrorPage` must not be called, and `onShowErrorPage` must receive the error code, description and failing URL in the right positions. A second case starts and finishes a URL with no error and expects the error page to be hidden. A third checks that the listener's `onPageStartedX5` and `onPageFinishedX5` receive the same URL the client was given.